The screen tests for magazines, newspapers and culture articles each carry their own helper class. These helpers cover the same jobs under different names: opening a screen the way a caller does, tapping a view, waiting on a condition, logging a member in, awaiting a visit log, and making a quiet request. Because of this, a fix or change to how tests wait on the stub server has to be made in several places, and the same idea is called until, await, tap or click depending on the package. The tests should share one set of helpers with one name for each idea.

Right now MagazineDetailActivityTest takes `tap` and `until` by static import from `MagazineScreens`. It opens screens through `MagazineScreens.startedBy`, logs in with `MagazineScreens.login(app, user, password)`, waits for visit logs with `MagazineScreens.awaitLog`, and builds quiet observers through `MagazineScreens.Quiet`. NewsPaperDetailActivityTest does the same jobs through `PaperScreens`, and there `login` takes only the application and has the account fixed inside. CultureDetailActivityTest uses `CultureTests.await`, `click` and `login`. So three packages each have a private toolkit. They probably started as copies of one another and then drifted apart in names and signatures. That drift is the real cost. A change to the polling loop, or to how login talks to the stub server, has to be made three times.

I will split the helpers by what they touch. Things that concern the app host and the stub server go into a `Host` class at the top of the package: `waitFor`, `logIn`, `awaitLog` and the `Quiet` observer. Things that concern driving a screen go into `Screens` under `ui.activity`: `startedBy` and `tap`. One option is to keep `MagazineScreens` and have the other packages import it. I rule that out. It would make newspaper and culture tests depend on a magazine class, and it would still leave two naming schemes alive. Another option is to keep each helper class as a thin wrapper. That keeps the duplication in name, and the duplication is the thing I want gone.

I am deciding on the names. `until` and `await` both become `waitFor`. `await` clashes in meaning with the concurrency term, and `until` reads oddly as a bare call. `click` becomes `tap`, which the magazine tests already use. `logIn` takes the account and password explicitly, so the paper and culture tests now pass "13800000001" and "123456" themselves instead of relying on a baked-in default. This also makes the account visible at each call site. That matters here, because the download-centre test logs in as "wenhua" / "gd2017".

`awaitLog` gains a leading int argument, and every call here passes 0. I read it as a starting point or offset into the stub server's log stream, so that a test can skip entries it has already seen. With 0, the behaviour should match today's, where the whole log is searched. The exact meaning still needs checking against the `Host` implementation. The predicate builder `MagazineScreens.logOf` stays where it is. It encodes magazine-specific column ids and is not shared infrastructure, so `MagazineScreens` keeps existing at least for that.

Several other files have to move in the same step. These are MagazineListActivityTest, NewsPaperDetailActivityTest and CultureDetailActivityTest, plus any other test in those packages that uses the old helpers. The old helper classes can then lose their moved members, or be deleted outright where nothing is left in them. Anything that still references `PaperScreens` or `CultureTests` has to be found and moved over, or the test source set will not compile.

This is a pure test refactor, so the evidence is that every existing test still passes with unchanged assertions. The things to watch are these. `waitFor` must keep the same timeout and looper-idling behaviour as the old `until`. `Screens.startedBy` must still capture the intent that `actionStart` fires. The explicit-account `logIn` must give the same `Memberinfo` that the old single-argument paper login did. In particular, `aMemberCollectsTheIssueAndUncollectsIt` should still see the three visit logs, for collect, uncollect and leaving the screen, in order with offset 0.